The bookshelf tab cannot inflate today. The app's hand-written binding mapper has no entries for the shelf fragment layout, the banner header row, the book rows, the shelf's in-house ad rows or the SDK feed-ad rows. For those layouts it returns null, so the shelf screen and its items cannot bind. All shelf variants need to bind: grid, list, the banner version and the dark list of home layout "4". Each variant should show books, ads and the banner correctly.

The mapper's layout switch covers the VIP, detail and home screens and falls through to null for anything else. So fg_book_rack and every shelf row layout get no binding, and the shelf fragments (BookRackFg and its list, banner and layout-4 subclasses) cannot bind their RecyclerView or items. I map fg_book_rack to FgBookRackBinding and it_book_rack3_header to ItBookRack3HeaderBinding. Several row layouts share one binding class because they share the same view ids and item view model. The four book row layouts (list, list_4, grid, grid_2) map to ItBookrackListBinding. The three in-house ad layouts map to ItBookrackListInnerAdBinding. The SDK ad container and the three shelf SDK ad layouts map to ItGdtAdContainerBinding. I group the constants with comma branches in the existing `when` so each layout still resolves to exactly one class, and I don't add a separate near-identical class per layout.

The edge case is that a shared binding calls findViewById for ids like ivCover, tvName, tvNew, ivAd and tvAdTitle. Every layout in a group therefore has to carry those ids, and I should check each XML file. The imports need the five new binding classes, and the matching layouts and item view models must exist. A test should inflate each listed layout through the mapper and confirm it returns the expected binding type with non-null views. It should also confirm that unrelated layouts still return null.